The device report that the app's info service sends is built from an older device-info model and collector, so it doesn't match the request model the library now uses for the device endpoint. It should carry the app id and the user's news and app-update notification choices under the request model's fields, so the server receives them when the device is registered.

Right now `getScreenJson` gets a `DeviceInfo` from the old models package through `DeviceInfoCollector`. It attaches a full app-info object from `BaseHelper.getAppInfo` and sets `nonestFlag` and `noupapstFlag` from `AppPrefs` before passing the object to `AppUtils.toJson`. The library has moved device collection into `util.DeviceInfo`, the same singleton `InfoService` now uses for its sync flags. The request body type is `model.api.request.DeviceInfo`. That leaves two classes named `DeviceInfo`. I import the request model and fully qualify the util singleton at the single call site, because aliasing the import isn't possible. I also switch from the app-info object to `BaseHelper.getAppId` and write the two preferences into `notifNews` and `notifUpdate`.

I still need to check a few things. Does `collectDeviceInfo` on the util class return the request model type? Does `BaseHelper.getAppId` exist? What key names does `toJson` produce for these fields? The settings screen now saves each flag and restarts this service, so a test should pin down two behaviours. The JSON from `getScreenJson` must contain the app id. `notifNews` and `notifUpdate` must match the stored `AppPrefs` flags after each one is toggled either way.